The image-downsampling code in JoinCourierActivity uses the cryptic local names `hh` and `be` for the target height and the sample factor. A reader has to decode what they mean. Rename them to self-describing names so the preview-scaling logic reads clearly, with no change in behaviour.

Right now the method reads only the image bounds with inJustDecodeBounds. It then divides newOpts.outHeight by a float `hh` set to 200f and truncates the result to an int `be`. It clamps `be` to 1 when it is zero or less, and assigns it to inSampleSize. The math is fine, but the two-letter names hide the intent, and the surrounding Chinese comments (缩放比, 设置采样率) are the only hint. I want the names themselves to say "target height" and "scale", so the computation is obvious without the comments.

This is a pure rename inside one method. The division, the truncation, the `<= 0` guard and the assignment stay exactly as they are, and inDensity and the later decode are untouched. I'm not turning 200f into a class constant. It is used only here, so a local with a clear name is enough. Nothing outside the method refers to these locals, so no other file needs to change, and behaviour should not change.